The album list presenter loses track of its page. Switching to another category keeps the old page number, so the new category starts partway through instead of at page 1. A failed "next page" load still counts as loaded, so the next attempt skips a page. Changing category should start from the first page, and a failed page load should leave the position where it was, so a retry fetches the same page again.

Right now `page` starts at 1 and is only ever incremented. `setCategoryId` just stores the id, and the comment on `page` even says the value is never reset there. `nextPage` does `page++` before calling `loadAlbums`, and nothing undoes that when the request errors or when `onNext` gets a response with `isSuccess()` false. Apart from a warning log in `onError`, both failure paths only call `view.showLoadError`. I'll reset `page` to 1 in `setCategoryId` and update the doc comment to match. For failures I'll keep the increment-before-request shape and undo it on failure, rather than incrementing only on success, because `loadAlbums` reads `page` directly and is also the entry point for a plain reload.

The undo needs care. `loadAlbums` captures `requestedPage` when it starts. A small helper then steps back to `requestedPage - 1` only when `page` still equals that value and it is above 1. A first-page failure stays on page 1 and never drops to 0. If the category changed or another `nextPage` ran while the request was in flight, `page` no longer matches, and a stale callback won't move it. Tests should check that switching category resets to page 1 and that an error or unsuccessful response after `nextPage` returns to the previous page. They should also check that a first-page failure stays at 1 and that a late failure after a category switch leaves the counter alone.